The editor lookup in the SnipIt handler casts the result of IEditorReference.getEditor(false) to IEditorPart even though it already has that type. The cast adds noise and triggers an unnecessary-cast compiler warning. It should go so the code reads cleanly and builds without the warning. Behaviour must not change.

The handler walks the sorted editor references of the active workbench page. For each reference it calls getEditor(false) and wraps the result in an explicit (IEditorPart) cast before checking whether it is an AbstractCookBookEditor whose active page is a SnipItPage. getEditor on IEditorReference is declared to return IEditorPart, so the cast converts nothing and only produces a redundant-cast warning. Dropping it is the smallest fix and keeps eporry typed the same way. The later casts to AbstractCookBookEditor and the instanceof checks stay as they are, because those narrow the type and are needed.

A null from getEditor(false), which happens for editors not yet restored, is still handled by the instanceof test, so no edge case changes. Similar cleanups in other files probably fall under the same warning sweep. No new test is needed. Existing behaviour, meaning that the handler finds the SnipItPage in an open cookbook editor, should simply keep working.